The list adapter base class doesn't fit the row-holder API that our list screens are written against. Those screens subclass it by overriding createItemHolder, build rows from a holder with fillData and findChild, push a new list with setData, and construct the adapter from an Activity they then reach through it. None of that compiles today. Also, a subclass that forgets to supply a holder only fails at runtime, with a crash the first time a row is drawn. The adapter should offer that API, keep its recycling and null-list behaviour, and make a missing holder a compile error.

Right now ArrayListAdapter exposes an ItemView interface with getRootView and bind, and an InflatedViewHolder base class that inflates getLayoutId() into a field called view. It keeps its data in items and swaps it through setItems. getView calls createViewHolder only when convertView is null. It stores the holder in the row's tag, reads it back on reuse, and binds getItem(position). The default createViewHolder returns null. For any subclass that doesn't override it, getView then calls getRootView on null, so the gap only shows up as a crash when the first row is drawn.

The screens that use this adapter are written against different names. They override createItemHolder, call setData with a list, and implement rows as holders that expose fillData and findChild. They also expect the adapter to hold an Activity. I'll rename the pieces so the API reads one way throughout. ItemView becomes ItemHolder, and its bind method becomes setData. InflatedViewHolder becomes BaseItemHolder, with its field renamed rootView. The list field becomes dataList, setItems becomes setData, and createViewHolder becomes createItemHolder.

I'll add AbsItemHolder on top of BaseItemHolder. It forwards setData to an abstract fillData and findChild to findView. I could have asked callers to implement setData directly on BaseItemHolder, but the row code already uses fillData and findChild, and a thin subclass costs almost nothing. The existing note still applies to both holder classes: the constructor inflates getLayoutId() before any subclass field exists, so getLayoutId has to return a constant.

I'll make createItemHolder abstract instead of keeping a null default. A subclass without a holder then fails to compile rather than failing in getView. The constructor will take an Activity and store it in both context and a new activity field, so subclasses can start screens or dialogs from it. The cost is that any caller passing a plain Context breaks. I still need to check every existing subclass and construction site, because they all need updating for the renames anyway.

getItem will return Object instead of T. That probably lets subclasses override it with BaseAdapter's own signature, since a T return type would reject an Object override. getView then casts to T before calling setData, which is an unchecked cast I'm accepting. The edge cases stay as they are. With a null list, getCount is 0. With a null list or an out-of-range position, getItem returns null and that null reaches setData. If a holder's getRootView returns null, no tag is set and nothing is bound. A recycled view gets its holder back from the tag.

The test should run under Robolectric with a real Activity. It should subclass the adapter anonymously, returning an AbsItemHolder whose fillData writes into a TextView found with findChild, using an existing layout id. After setData with two strings, it should check three things. getView with a null convertView inflates a row showing the first item. Passing that row back for position 1 returns the same view object, now showing the second item, which proves the holder came back from the tag and was rebound. getCount reports 2. That covers the new names, the Activity constructor and the recycling path together.